Where a masked phone number is shown, as on the code-login and phone-binding screens, numbers whose middle four digits also appear elsewhere come out wrong: extra digits become asterisks. Only the digits at positions 3 to 6 should be hidden, so users can still recognise their own number.

Today the screens mask with phoneNo.replace(phoneNo.substring(3, 7), "****"). That replaces every occurrence of those four characters, not just the middle ones. A number such as 1381234 followed by 1234 loses its tail too, and the user sees nothing but asterisks after the prefix. The fix is to build the string by position: substring(0, 3) + "****" + substring(7). It still needs at least 7 characters, as before. I prefer this to replaceFirst, which treats its argument as a regex and can match at an earlier overlapping spot. The same pattern appears in VerifyLoginActivity and in three places in PhoneBindActivity, so all four need the change.

The tests should pin down the repeat case. In the login test I store a phone whose first seven digits are followed by digits 3–6 again, then reload the user. After login, VerifyLoginActivity is launched directly, because nothing opens it. It probably reads phoneNo from SpUtils as saved at login. The test then asserts that the screen shows the prefix, four asterisks and the real tail. PhoneBindTest gets a similar number.